Events are posted through an unclear bus handle, `d_2.b().b(...)`, in PraiseTask and in many other places across the app. That makes the call sites hard to read and hard to search. Posting should go through the plainly named EventBus default instance, and what gets posted and when should stay the same.

PraiseTask reports a successful like or unlike by building a PostLikeEvent with the post id and like state. It then hands the event to `d_2.b().b(...)`, imported from `d.a.a`. Many other classes use the same form, some fully qualified inline, for events like WishEvent, SkinChangedEvent and ArticleDetailsEvent. From the call pattern, `b()` probably returns the shared bus instance and `b(event)` posts to it. The names say nothing about that, so readers can't tell what the line does. I'll switch to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. I need to confirm that this resolves to the same singleton that subscribers register with. If it doesn't, events would go unheard.

This is a mechanical swap, so I'm not adding a wrapper or helper. The guard conditions stay as they are. PraiseTask posts only on success, and the failure branch still rolls back the local count without posting. The same holds in the other files, such as the null checks in RecordDataManager and the wish callbacks. Every remaining `d_2` reference and import has to change as well, including in files not yet touched. A test should check that a successful praise delivers a PostLikeEvent with the right postId and isLike to a subscriber on the default bus, and that a failure delivers nothing.